The binding class for the card activity exposes its twelve views as fields named a through l. Call sites such as the expiry and card-number formatting in ActCard and the submit listener read `binding.h`, `binding.k`, `binding.f` and similar. To know what any of these means, a reader has to keep the class comment's id-order mapping in their head. That makes the card form hard to read and easy to break. The fields should instead carry names derived from their view ids, so each call site says which view it touches. Behaviour must stay the same.

Today ActivityCardBinding holds a RelativeLayout root and twelve public final view fields named a to l. Its bind method looks up each view by id in a fixed order, from R.id.ac_btnSendCard to R.id.ac_viewLoading. If a lookup returns null, it throws through the missing helper. Otherwise it passes all twelve to the private constructor in that same order. The class comment and the lookups in bind are the only things tying each letter to an id, and the comment says the order follows the ids.

The cause of the pain is simply the naming. Every consumer has to translate. In ActCard, formatExpire reads `h` as the expiry input and writes `d` as the preview text. formatCardNumber uses `k` for the number input, `e` for the preview, `f` for the CVV field whose length filter switches between 4 and 3, and `b` for the brand icon. In CardClickListener, onClick pulls `g`, `k`, `j`, `i`, `h` and `f` in an order that means nothing on the page. One wrong letter would silently read the wrong field, and nothing about the names would flag it.

I'll rename each field, constructor parameter and local in bind to the camel-case form of its id: acBtnSendCard, acIvCardIcon, acToolbar, acTxvCardExpire, acTxvCardNumber, acTxvCvv, acTxvDocument, acTxvExpire, acTxvLastNameOwner, acTxvNameOwner, acTxvNumber, acViewLoading. That is the convention view binding normally uses, so anyone reading call sites can guess the field from the layout id. Once the names say it, the comment's mapping sentence becomes redundant and should go, leaving a one-line description. I'm keeping the types, the lookup order and the missing-view handling exactly as they are. The constructor argument order stays the same too, so only identifiers change.

The main risk is a mismatch during the rename: assigning a lookup to the wrong local, or passing constructor arguments in a different order than the parameters. Several of the twelve share a type. acTxvCardExpire and acTxvCardNumber are both MaterialTextView, and six fields are TextInputLayout. A swap among those would still compile and would only show up at runtime. So I have to check each id against its new name, and check that the constructor call lists the names in parameter order.

Other code has to follow. In ActCard, formatExpire and formatCardNumber move to the new names, including setEditLimit on the CVV field and the brand icon. In CardClickListener, onClick reads document, number, owner name, owner surname, expiry and CVV by name. There are probably other uses in ActCard, such as the toolbar, the send button and the loading view, which the letters c, a and l covered. I need to search the whole project for `binding.` accesses on this class. The Kotlin side will fail to compile on any letter I miss, which helps. Any reflection or string-based access would not fail that way and still needs a look.

For tests, a simple instrumentation test inflating activity_card and calling bind should confirm every field is non-null and is the view with the matching id. For example, acTxvExpire.id should equal R.id.ac_txvExpire, and likewise for all twelve. That pins down exactly the same-type swap the rename could introduce. A behavioural check that typing "1225" into the expiry input shows "12/25" in the card-expire preview also confirms ActCard wires the right pair.